The video preview error listeners give their parameters and locals unclear names, such as `i1` for the extra code and `ex2` or `e` elsewhere. This makes the error-mapping logic harder to read and compare across the listeners. Use descriptive names consistently, with no change in behaviour.

In VideoErrorListener4, `onError` takes `(MediaPlayer mediaPlayer, int what, int i1)`. It dismisses the progress dialog inside a try with an ignored `ex2`, then maps `what`, and under `MEDIA_ERROR_UNKNOWN` it maps `i1`, to an error name. `i1` says nothing about its role. The `MediaPlayer.OnErrorListener` contract calls that argument `extra`, and the sibling VideoErrorListener already uses `extra`. I'm renaming `i1` to `extra` and `ex2` to `ex`. I'm also updating the comment that refers to `i1`, so it stays accurate.

This is purely a rename. The switch structure, the case constants, and the empty-string guard stay the same. Codes that aren't listed still leave `error` empty. The other listeners are getting the same treatment, for example `e` becomes `error` in VideoErrorListener, so the files read alike. I'm not merging them into a shared helper, because their case lists differ and that would be a behavioural refactor. A test only needs to show that the same `what`/`extra` inputs still yield the same error names, with no dialog when the name is empty.